The preference helper for layout sorting and the selected album is inconsistent and misleading. One method starts with a capital letter, unlike the others. The album methods are named after a "town hall", although any album can be chosen from the drawer or the album list. The preference key strings and the fallback values 0 and 11 are typed inline, even though the shared keys class already defines them. I want clear, consistently named methods that use the shared constants, while stored preferences keep reading back exactly as before.

Right now CatLocalManager writes and reads two settings through SharedPreferencesHelper, casting the Context to Activity each time. SaveSorting stores the index under the literal "LayoutSortingIdx", and getSortingIndex parses it with Integer.valueOf or returns 0 when it is null or empty. saveTownHall and getTownHall do the same for "Key_TownHallAlbumId", and the getter falls back to 11. Keys already has Key_LayoutType set to "LayoutSortingIdx" and Key_TownHallAlbumId set to that same string. It also has default ints whose names are misspelled "Defaut_". So the same knowledge lives in two places, and the names suggest a town-hall feature that doesn't exist.

I'll rename the methods to saveSorting, saveAlbumId and getAlbumId and read the keys from Keys. I'll also correct the Keys names to Default_Sorting_Id, Default_Category_Id and Default_Album_Id and rename the key constant to Key_AlbumId. The important thing is to leave the key string value as "Key_TownHallAlbumId". Renaming the stored string would orphan every saved selection and silently drop users back to album 11. Only the Java identifier changes. The Activity cast and the unguarded Integer.valueOf stay as they are, because behaviour is not what this task is about.

Callers have to follow: MainActivity's drawer and spinner handlers, AlbumFragment's item click, and PhotoFragment.getParas. PhotoFragment can also use Default_Category_Id instead of its inline 11. PhotoFragment and AlbumFragment both use a page size of 150, the same value as Max_Page_Scroll, so they can reference that. Any other uses of the old "Defaut_" names still need a search. A test should save values and read them back through the new methods. It should check that an empty store gives 0 for sorting and 11 for the album. It should also check that a value stored under the old literal key is still returned.